When the app starts and no newer version exists, the user still sees a "已是最新版本" toast. That message should only appear when the user asks for a check through 设置's 检查更新. On startup, an up-to-date app should stay silent.

Today checkUpdate takes a flag called notifyLatest and shows "已是最新版本" when the flag is true. That covers two cases: the info is missing (no android section), or isNewer says the server version is not newer than AppHelper.getVersionName(). The app still toasts on a silent startup check, so the startup call probably passes true. The flag's meaning is easy to get backwards at the call site. I'll rename it to hideLatest and invert the test to !hideLatest, so the startup path reads as "hide", and document that 设置's 检查更新 passes false. Every caller then needs a look: the startup call should hide, and the settings call must pass false or it loses its message.

The early return for a null or finishing activity stays ahead of all this. A test should start the main activity against a served version of "1.0", wait until an AppUpdateInfo for "wmjx" is stored, and assert that ShadowToast has no toast. The database persists between tests, so the web activity test that expects no stored app info has to clear AppUpdateInfo first.